The report UI code passes raw integer literals to Android view APIs, for example a bare 0 as the background color of the frozen grid. Readers then have to remember that 0 means fully transparent. We want these calls to use the platform's named constants, so the intent is obvious at a glance and future edits don't misread the value. Behavior must stay exactly the same.

In IFReportUI, when a page has both frozenRow and frozenColumn greater than 0, the code builds an IFFrozenGrid and calls setBackgroundColor(0) before adding it to frozenColLayout. This happens in two branches: the WRITE show type reads pageContent, and the other show types read pageInfo. The 0 is an ARGB int with alpha zero, so the grid is transparent. That works, but it reads like a magic number. Someone could take it for black or "no color" and change it wrongly.

I'll replace the literal with Color.TRANSPARENT in both branches and add the android.graphics.Color import. The constant has the same value, so rendering does not change. Leaving the literal with a comment would be weaker than a self-describing constant. The same cleanup goes alongside replacing -1 layout params with MATCH_PARENT in the pad form, for consistency. It's worth checking that both frozen-grid paths get the change so they stay identical. Nothing functional changes, so no new test is needed. At most, a check could confirm that the frozen grid's background is still transparent in both show types.